On the month card recharge screen, picking 银联支付 (UnionPay) sends the recharge request anyway, though that payment type is not supported yet. When the request errors out or fails, nothing tells the user. I want UnionPay blocked with a clear message, and network problems shown to the user.

The recharge method in MonthCardRechargePresent builds its fields, pis_payee, pis_budget and pis_pervalue, and always fires RestClient with a loader. It never looks at pis_type first. The IError and IFailure callbacks have empty bodies. So an unsupported payment type goes to the server. Worse, a bad response or a dropped connection ends with the loader gone and no feedback at all.

I'll put a guard before the request is built. When pis_type equals "银联支付", it shows a short Toast saying UnionPay isn't supported yet and returns. I'll compare with the constant on the left, so a null pis_type can't throw. Returning early also means the loader never starts. Both onError and onFailure will show the same short Toast asking the user to check the network, using Core.getApplicationContext().

A test should confirm that the UnionPay type makes no request and shows the message. It should also confirm that other types still send the request, and that the error and failure paths each show the network Toast.